ShopLocationAdapter, like the other list adapters, extends an opaque base `a_2` and overrides a method called `h`. Nobody can tell at a glance what these are. The adapters should instead extend the recycler adapter library's readable `BaseQuickAdapter` and implement its `convert` binding method, so the code is maintainable and matches the library's documentation.

Today ShopLocationAdapter extends `a_2<ShopBean, BaseViewHolder>` and binds each row in an override named `h`. That method sets the shop name into text view 2131297255 and then fills in the distance. The unclear names hide the fact that this is the standard quick-adapter pattern: a base class that takes a layout id and a list, plus a per-item bind callback. I'll switch the import and superclass to `BaseQuickAdapter` and rename `h` to `convert`. The constructor call `super(2131493006, data)` and the binding body stay the same.

I'm renaming rather than wrapping `a_2` in a subclass, because a wrapper would keep the unreadable type alive. The same swap has to go through every adapter that uses `a_2`, and through callers such as BusinessActivity. Its click handler should take `BaseQuickAdapter` and call `getItem` instead of `w`. I'll probably grep for any remaining `a_2` references to catch the rest.

A test should check that a shop row still shows the name and the distance. It should also confirm that the "定位失败" case still shows an empty distance and that the distance string is never null.